Parameter null checks across the app go through an opaque helper, f4.j_2.f, whose name says nothing about what it does. The wanted outcome is for every such call to use the standard Kotlin null-check intrinsic, so readers can see at once what the call does.

SettingsCard's card body lambda casts its first argument to the column scope. It then calls f4.j_2.f(columnScope, "$this$Card") before it tests the flag bits and the composer. The name f4.j_2.f hides that this is a non-null parameter check. The same call appears in many classes, including SeekGestureState, VolumeState, ClickHandler and AirPlaySessionController. Where it guards receiver scopes, the message strings follow the form "$this$Name". Those classes need the same swap, and where one imports j_2 directly, that import goes away.

I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same message string, so the wording of the check stays the same. I am assuming the old helper behaves the same way; I should confirm that before relying on it. I prefer this over renaming or wrapping f4.j_2, because the standard call is what readers already recognise. A test should pass null as the scope and check that the parameter-name message is unchanged.